The side-effect handler for the gratitude "additional" bottom sheet still uses the opaque zd.j_2 base and the yd.l_2 interface with a method named o. Other journal handlers now read as ordinary Kotlin lambdas, so this class should match them and stay readable.

Today SideEffectHandler extends zd.j_2, implements yd.l_2 and exposes its behaviour through o(Object). That method casts the argument to GratitudeSideEffect, null-checks it through i_2.e, and then dispatches. The dispatch only handles Dismiss and NavigateToAdditionalTopics. Sibling handlers such as DeleteSideEffectHandler and SaveGratitudeAction are moving to kotlin.jvm.internal.Lambda, with Function1 or Function0 and an invoke method. So this class should do the same. Otherwise callers would need two calling conventions for what is really the same Function1 contract.

I'll keep the change narrow. I swap the j_2 and l_2 imports for Lambda and Function1 and rename o to invoke. I leave the body alone, including the remaining zd.i_2 import and call, since other handlers still use it too. The rename means any caller that still calls o on this handler, or passes it where l_2 is expected, breaks, so I need to check those sites across the project. A test should confirm that invoke with Dismiss or NavigateToAdditionalTopics acts the same as before, and that an unrelated side effect still does nothing.